Glide image loading in GlideLoaderStrategy silently does nothing unless the Context is a FragmentActivity. Plain Activities, the application context and other Contexts get no images, and pause/resume requests are ignored. Loading should work for any live Context and be skipped only when an Activity is destroyed or finishing.

Right now isContextDestroyed returns true for every Context that is not a FragmentActivity. It only looks at isDestroyed and isFinishing when the context is a FragmentActivity. Since loadImage, pauseRequests and resumeRequests all treat "destroyed" as a reason to bail out, any plain Activity, Application context or Service context never loads anything. The lifecycle check only matters for activities, because Glide would fail on a dead activity. For non-activity contexts there is no lifecycle to guard, so they should pass.

I'm widening the type check to android.app.Activity, which covers FragmentActivity because it is a subclass. I'm also flipping the else branch to false. I'll update the doc comment to match the new rule. The FragmentActivity import is probably still used elsewhere in the file, so I'll leave it in place. A test should show three things: a finishing or destroyed Activity is still treated as destroyed, a live plain Activity loads, and an application context loads.